The search screen wires its cancel button, clear button and keyboard search action through three separate listener classes whose names are unclear, and one is called ThreadItem. Someone reading onCreate cannot tell what tapping these controls does. The behaviour should be readable right where the listeners are set, and it should not change.

Today onCreate passes `this` into ThreadItem, SearchClearClickListener and SearchEditorActionListener. Their names say little about what they do. From the way they are wired, cancel probably finishes the activity, clear empties the search field, and the editor action runs the search. I'll replace each one with an inline lambda: `finish()`, `searchEditText.setText("")`, and a check for EditorInfo.IME_ACTION_SEARCH. On that action the lambda calls showSearchResult() and returns true. For any other action it returns false so the default handling still runs. Lambdas still each hold a reference to the activity, just as the three small classes did.

I should check the old listener bodies before deleting them, in case they did anything else, such as tracking or trimming the query. I also need to check whether anything else uses those classes. The clear lambda reads searchEditText, which is assigned after it, but that field is resolved only on click, so it works. A test should confirm that cancel finishes the activity, clear empties the field, the search action shows results, and other actions are not consumed.